The game no longer builds. The play screen, the platforms and the map now read and set hero and zone state, such as being in a zone, having left it, carrying the basket, celebrating, fall speed and cooldown, through GameFlags. That class does not yet hold that state. It needs to, so the game compiles and the hero logic keeps working.

GameFlags extends Sprite and today only holds a few static booleans: stunned, locked and active. GameScreen and GameCanvas2 now write GameFlags.zoneLeft and GameFlags.active, and they set per-hero fields such as hero.carryingBasket and hero.celebrating. Other code probably also touches fields like inZone, heroHidden, snakeHit, onPlatform, fallSpeed and cooldown. Apart from active, none of these exist yet, so those references fail to resolve.

The fields split by scope. Zone and visibility state (inZone, zoneLeft, heroHidden) is game-wide, like active, so I keep it static. State that belongs to the hero instance stays non-static, because callers write it through the hero object. Those are snakeHit, hurt, onPlatform, cancelled, standing, latched, gateOpened, pinned, lifted, carryingBasket, stuck, celebrating, fallSpeed and cooldown. All of them default to false or 0. The static flags are never reset here, so whether a new game clears zoneLeft or heroHidden still needs a look. A test should check that picking up the basket sets carryingBasket, and that reaching the win counter clears it and sets celebrating.